The Koin definition lambdas in ViewModelFactories4 cast their receiver to a type called ScopeContext. The other definition classes in this module do the same. This does not line up with the Koin API these lambdas actually receive, which is org.koin.core.scope.Scope together with org.koin.core.parameter.ParametersHolder. All three branches of ViewModelFactories4, the use-case factory, the CtaDialogState view model and the default factory, should be typed against Koin's real Scope and ParametersHolder so the code compiles against the library and resolves dependencies as intended. Their behaviour must stay exactly the same.

ViewModelFactories4 is a Function2 whose invoke switches on kind. Each branch casts the first argument to ScopeContext and the second to ParametersHolder. It null-checks both under the names "$this$factory" or "$this$viewModel" and "it" or "<destruct>". Then it calls get on the scope with a KClass and two nulls, once per dependency. The CtaDialogState branch also pulls two positional parameters out of the holder. The file does not import either type, so both names must resolve some other way. ScopeContext does not match Koin's receiver type, and that is probably why these lambdas don't line up with the library.

The fix is small. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I change the three casts and local declarations from ScopeContext to Scope. I keep the local variable names, including the slightly misleading scopeContext in the default branch. Renaming them would add churn for no gain. The calls to get(KClass, null, null) and the positional get(index, KClass) on the holder should still line up with the Scope and ParametersHolder signatures, but I'll confirm that while compiling. I considered adding a typealias or keeping a ScopeContext wrapper, but that would keep the wrong abstraction alive. Other definition classes need the same treatment. Some use placeholder names such as InjectionParameters or nxf for the parameters, and those should all become ParametersHolder for consistency.

The null-check strings and the constructor arguments, including the trailing null, 2, null on DepositUploadPhotosUseCase, stay untouched. A test should load a Koin module using these definitions and resolve DepositUploadPhotosUseCase and the default-kind object. It should also resolve CtaDialogState with a SellerFeesDetailsUiModel and a ThunkCallback passed as parameters in that order. That pins down that scope lookups and positional parameter access still work with the real Koin types.